The report tables no longer line up with the patient record model. The generator still refers to the comparator and record fields by names the record classes no longer use, and it walks the procedures list in a way that does not type-check, so the reports cannot be built. The outcome report also labels its rows with the wrong category names. I want every report table built from the current record fields, sorted in the intended order, with outcome rows named by discharge outcome. Staff rely on these tables for audit.

Right now the admissions listing sorts with PatientRecordComparator and fills its cells from record.gender, record.comorbidities, record.admissionReason and record.organSupport. The record class probably names these sex, additionalDiagnosis, icuAdmissionReason and maxOrgans now, and the ordering probably lives in RecordDateComparator. I will check both against PatientRecord before I switch over. Two loops iterate record.procedures as ProcedureEntry: one collects entries for the procedure tables, and one builds the newline-joined procedure cell. If procedures is a raw List, as I suspect, a typed for-each over it will not compile.

For the procedures, the cleaner fix would be to give the field a proper generic type in PatientRecord. But other code, including new tests that call record.procedures.add(new ProcedureEntry(...)), uses that field, and I don't want to change the record model from here. So I cast to java.util.List<ProcedureEntry> at the two loops. That costs an unchecked-cast warning, and it is only sound if nothing ever puts anything but ProcedureEntry into the list, which I should confirm. The outcome table is a real bug, not a rename. For src below 5 it takes the label from ReportOptions.dispatchCategories when it should take it from dischargeOutcomes. Later rows get an empty label, the row for records with no category, and that stays as it is.

A test should pin the outcome report rows by name, for example Died, Discharged and Never admitted, plus the final blank row. It should check the admissions listing cells for sex, additional diagnosis, ICU admission reason and organ count, and that a record with two procedures shows both in the procedure cell. Records dated outside the report range should be left out.